The generated Dagger component for the dictionary child list screen refers to the application component, its repository manager type and its accessors through unclear names (`y7.a_2`, `f8.i_2`, `c()`, `g()`). Those names do not match the app component and repository manager interface used elsewhere, so the class cannot be read against them and probably will not compile against them. The component should depend on the real application component type and the framework's repository manager interface, and call the app component's real accessors. Wiring, null checks and error messages should stay as they are. The sibling generated components need the same treatment.

Right now `DaggerDictChildListComponent` takes a `y7.a_2` as its app component in the constructor, in `initialize`, in the builder field and setter, and in the `checkBuilderRequirement` call. It holds a `Provider<f8.i_2>` for the repository manager. Its two nested providers read from the app component through `c()` for the `RxErrorHandler` and `g()` for the repository manager. It is unclear what `y7.a_2` and `f8.i_2` stand for. The project's application component is probably `app.di2.AppComponent` and the repository manager is `com.jess.arms.integration.IRepositoryManager`. Code written against those types cannot be checked against this class, and the builder's `appComponent` override probably no longer matches what the `DictChildListComponent.Builder` interface declares.

The fix is a straight type and accessor substitution. I use `app.di2.AppComponent` everywhere the app component appears. The repository manager provider field and `RepositoryManagerProvider` become `Provider<com.jess.arms.integration.IRepositoryManager>`. The error handler comes from `errorHandler()` and the repository manager from `networkService()`. I write fully qualified names inline instead of adding imports, to keep the edit local and to match how the other generated components are being changed. Someone could also regenerate the whole class, or add import aliases. But the comments about initialisation order and builder semantics are worth keeping, and those paths would lose them. Nothing in the dependency graph changes: the `initialize` ordering stays, and so do the null-check messages and the builder's behaviour.

One thing to check is `networkService()`. By its name it would not obviously return an `IRepositoryManager`. I need to confirm in `AppComponent` that this method really returns that type and is the same binding `g()` gave. It is also worth confirming that `errorHandler()` returns `RxErrorHandler`. The builder setter here is `appComponent(...)`, while the print preview and bind invitation builders use `setAppComponent(...)`. Each name must match its own builder interface, so I keep the method names as they are and change only the parameter types.

The same substitution has to happen in the other generated components: print preview, bind invitation, feedback, and probably more. Each builder interface (`DictChildListComponent.Builder` and its siblings) must declare its setter with `app.di2.AppComponent`, or the `@Override` annotations break. Callers that build these components pass the app instance's component, so they probably need no edits beyond compiling. I still need to check that none of them hold on to `y7.a_2`.

A test should pin down that `builder().view(...).appComponent(...).build()` succeeds with a mocked `AppComponent`. Passing null to the app component setter must throw `NullPointerException` right away. Skipping that setter must make `build()` throw `IllegalStateException` naming `AppComponent`. The error handler provider must delegate to `errorHandler()` and the repository manager provider to `networkService()`. Each must throw with "Cannot return null from a non-@Nullable component method" when the app component returns null.